The reset methods on BeautyPointView have names like initView, updateImageBounds2 and saveMatrix2. These names do not match what they do, which is clear a gesture or listener. Callers reading the reset code in MakeUpActivity are misled. The methods should be named for what they clear.

At the moment initView sets gesture to null and allowSinglePointerMove back to true. updateImageBounds2 does the same for touchListener, and saveMatrix2 only nulls selectListener. None of them touches bounds, matrices or view setup, so the names say the wrong thing. The javadoc on setGesture and the comment in setTouchListener both point to these misleading names as the code that undoes them. I am renaming them clearGesture, clearTouchListener and clearSelectListener so that each pairs with its setter. The bodies stay exactly as they are, so the allowSinglePointerMove restore and its asymmetry with the select listener are kept.

Callers have to move with the rename. resetAfterEdit in MakeUpActivity calls all three. The sticker-side reset goes through a different set of methods (initialize, updateImageBounds, saveMatrix) that are getting the same kind of rename, and I will fix its comment about "matrix and bounds" to match. I still need to search for any other callers. Behaviour does not change, so a test only needs to check that each clear method nulls its listener and, for the first two, turns single-pointer moves back on.